Across the UI setup code, views are hidden by passing the bare integer 8 to setVisibility, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear without the comments.

In this setup lambda, the paid-section note's TextView gets its top padding and the paid_section_info text, and is then hidden with setVisibility(8). A comment has to say that 8 means View.GONE, because the literal does not show whether the view should vanish or keep its space as INVISIBLE. The comment also says the parent's LayoutTransition animates the change, and that part stays true. I will switch to View.GONE and add the android.view.View import, since the file imports Context and TextView but not View. Then I will trim the comment so it no longer explains the number.

Behaviour stays the same because the constant is the same value, so a test only needs to confirm the view still starts GONE. The same literal appears in many sibling setters and UI classes, for example GoneSetter, AdDetailUi and GroupItemModel, where the 0 and 8 ternary becomes VISIBLE and GONE. I will update those together, add View imports where they are missing, and drop the stale "8 is GONE" comments. Other magic numbers, like gravity 17, are outside this task.